The code refers to the JavaScript bridge classes by dollar-sign names such as LPMain$WebViewJavaScriptInterface. Those names don't resolve as Java source, so the project doesn't compile. The bridge for the guide page and the detail page needs to be reachable under ordinary source names, so the runnables, the activities and the tests build and work again.

ClickOnAndroidRunnable imports and stores an LPMain$WebViewJavaScriptInterface and takes one in its constructor. LPMain, ClickOnAndroidTask and the tests use the same binary-style names. No top-level class by that name exists. I will make the bridge a public static nested class inside LPMain, called WebViewJavaScriptInterface. It keeps mainActivity, url and requestedClient, which the runnable reads, and it uses 2 as the default client, 1 for "map" and 3 for "cam". I'm choosing a nested class over a separate top-level file because the dollar names already imply one.

In this file I will import LPMain and write LPMain.WebViewJavaScriptInterface for both the field and the constructor parameter. LPMain has to import ClickOnAndroidRunnable. LPDetail and ClickOnAndroidTask get the same treatment. The tests should build the bridge by the dotted name. SearchTest probably also needs to pin down that a call from a non-UI thread still opens the result screen.